Across the HFSQL connection procedures, every argument is copied into a local with the same two-step idiom. The local is first declared as the unallocated-variable sentinel and then immediately overwritten with an explicit cast to WDObjet, even though the parameter is already that type. This adds noise to each procedure and makes the real parameter handling harder to read. I want these locals to start straight from the incoming argument, with no change at all in behaviour. This matches the cast and dead-local cleanup going on in the sibling procedure collections.

Each global procedure here, such as HFSP_ConnexionHFSQL_DefinitUtilisateur, HFSP_ConnexionHFSQL_DefinitMotDePasse, HFSP_ConnexionHFSQL_ChargeChaineB64 and HFSP_ConnexionHFSQL_ImporteAutoConfiguration, begins by building an access local for every argument. The local is declared as WDObjet and set to WDVarNonAllouee.ref, and then the very next statement sets it to `(WDObjet) ai_xxx`. Nothing reads the sentinel value in between, so that first assignment is dead. The cast is probably redundant, since the later statements hand these locals to WDParametre.traiterParametre and traiterParametreClasse, which take WDObjet. I still want to confirm that each ai_ parameter is typed WDObjet, or a subtype of it, in its signature. If one of them were a plain Object, dropping the cast would fail to compile, and that would tell me at once.

The fix I want is simply to initialise each local from the argument in one statement. I am keeping the local rather than feeding ai_cnx and the others straight into traiterParametre. The locals are reassigned with the processed result, and the rest of each body refers to the acc_ names, so removing them would spread changes through the bodies for no gain. I am also keeping the type as WDObjet, not a narrower one. traiterParametreClasse returns a WDObjet and its result is stored back into acc_cnx_local__, so a narrower type would not accept it.

There are exceptions that need care. In the procedures that take only a key, or a file and section, acc_cnx_local__ is not filled from a parameter at all. It stays initialised to WDVarNonAllouee.ref and is presumably assigned later in the body. There the sentinel is the real starting value, so those declarations must stay as they are. Only the locals that are immediately overwritten from an argument are redundant.

Behaviour should not change. Java evaluates the argument once either way, and an upcast does nothing at runtime. The order of the traiterParametre calls with their indices, mandatory flags and type codes stays the same. The comment saying the first argument is checked to be a GWDCSTHFSP_ConnexionHFSQL still holds, because the traiterParametreClasse call with that class is untouched. One subtle point is the mandatory flag: some calls pass true, as with the user and password strings (type 19). A null argument would reach traiterParametre with the same value as before, so any handling of missing parameters is unaffected.

The same pattern shows up in the other procedure collections. In the auto-config procedures there are unused WDVarNonAllouee locals, vLON_URL and vLRolling. There are also WDObjet casts around completeRep results before opPlus and around new WDChaineA values passed to fWD_aCP_SupprimeMembreVariant. In the home window, the casts wrap puissance results before opPlus. These should be cleaned up together so the code base reads the same way throughout. I also need to check that completeRep and puissance really return a type that has opPlus, because otherwise removing the cast would break compilation.

A unit test has little to pin down beyond regression. The connection set-up should still build a WDHF_Connexion from a valid GWDCSTHFSP_ConnexionHFSQL. Passing an object of the wrong class as the first argument should still be rejected by the class check. Calls to DefinitUtilisateur and DefinitMotDePasse should still store the string they receive. The main guarantee is that the project compiles and that these procedures give identical results for identical inputs.